The click-binding list on the "more" settings screen contains two bare integer literals instead of resource references. No one can tell which views they bind to, and they silently break if resource ids are regenerated. The click handler also builds its bundles and parameter maps under numbered names like bundle1, params1 and params2, which makes the cases harder to read and compare. I want the bindings to name their views through R.id. I want each case to use the same plainly named locals as its neighbours. Behaviour must stay exactly as it is today.

Today onViewClicked in MoreActivity is bound through @OnClick to a list of R.id constants, plus two raw numbers, 2131296620 and 2131296747. Their meaning is unclear from the code. They work only as long as the generated R values happen to match. Any resource change can shift them onto an unrelated view or onto nothing at all, and a reader cannot tell what they bind to. These literals correspond to mim_storecode and srl_more, so I replace them with R.id.mim_storecode and R.id.srl_more. That keeps the same binding and makes it survive regeneration. I still need to check whether either id has a case in the switch. The comment above it says ids without a case do nothing, and that should stay true.

The second problem is naming inside the switch. mim_use_statement declares bundle1. view_merchant_status_switch and view_ifadd_zero declare params1 and params2. The numbers exist only because Java shares a single scope across the whole switch body. Names like bundle and params are probably already declared in earlier cases, so the numbered copies were added to avoid redeclaring them. I could wrap each case in braces and redeclare locally. Reusing the existing declarations is the smaller step, though, and it matches what I am doing in AboutDengdengActivity, where intent2, bundle2, intent3 and bundle3 collapse onto intent and bundle.

The edge case with shared switch-scope variables is definite assignment. A variable declared in another case is in scope here but not assigned on this path. Each reusing case must therefore assign a fresh object before reading it. Every reuse starts with new Bundle() or new HashMap<>(), so no state leaks from one click to the next. The keys sent do not change. The merchant switch still flips is_public and mirrors status from viewBusinessStatusSwitch. The zero switch still sends only is_zero, flipped from its current state.

Alongside this, the UserInfoPresenter and UserInfoView parameters named index and isPic don't describe what callers pass: a view id and the new selected state. I rename them to viewId and selected. The two-argument overloads become len, since the value there is a number length. This is only a rename, because Java dispatches by position. MerchantActivity and NoticeDetailActivity get similar cleanups: a redundant cast, redundant toString calls, clearer TextWatcher parameter names, and compressedPath in place of path2.

A test should pin down that clicking the store code item and the refresh view still reaches onViewClicked. It should also check that the merchant and zero toggles pass the same maps, view ids and flipped flags to updateInfo as before. Finally, the statement item should still open ShowHtmlActivity with the same url and title.